The maintenance and deadline screens lose data or misbehave in several small cases. When a service is added with the km box left empty, the item's programmed interval is overwritten with the odometer reading. Modifying a record with the km box emptied fails on the number parse instead of keeping the programmed km. Cancelling the "add item" box leaves it open. On the deadlines screen, an item with no records knocks the cost and note columns out of line. Reopening after a modify also lets an add save without any date picked. Each case should keep existing values and show a consistent list.

On the general maintenance screen, the add path parses the km fields inside one try. If either parse fails, the catch sets both new_Km and new_Km_interv to new_Km_utente, the odometer km. So clearing the service km box quietly rewrites the item's programmed km with the odometer value. The comment there already admits that a valid entry in the other field is thrown away. The modify path is worse. It calls Integer.parseInt on Ed_old_km with no guard, so an empty box throws where the add path at least carries on.

I want the fallbacks split by meaning. The record's service km may fall back to the odometer km, because that is a sensible "done now" value. The programmed km should fall back to what the item already has. So when the dialog is built from the tapped row, I set Km_programmato from Old_Km. The catch then uses Km_programmato for new_Km and new_Km_utente for new_Km_interv. In the modify path I wrap the parse and fall back to Old_Km. I also make data a local String in the add handler. As things stand, a save that reads the date box overwrites the field that Aggiorna later passes as data_attiva, so the field is probably the wrong place for a per-save value.

The cancel button of the add-category box only calls Aggiorna. It should hide box_aggiungi_categoria first, so the list comes back even if the refresh does not replace the screen. I also close cursor1 and dbInterventiHelper at the end of the loading method, because they are left open now.

On the deadlines screen, the method that finds the latest record appends to _costo, _nota and _km_intervento only inside the moveToFirst branch. If an item has no rows, nothing is appended, and that item and every later one read the next item's cost and note. It may even index past the end. Moving the three appends after the branch makes them happen exactly once per call. The defaults are 0, "" and 0, as the class comment should now say. While I am there, I close the cursors and helpers. That includes the DatiBaseQuery_Categoria result, which is built and thrown away without being closed.

The date field in the deadline dialog is meant to show the old date only as a hint. Both save paths treat empty text as no date. But the text from an earlier modify stays in txt_data, so reopening and pressing save adds a record dated with that stale text. Clearing the text before setting the hint makes that rule hold.

Tests should pin down each case. Modifying with an empty km leaves the record line unchanged, programmed 12000 included. Opening then cancelling the add box hides salva_cat and shows the list. With a non-numeric cost and an empty service km, the "Costo????" toast still shows, the new record gets the odometer 9000 with cost 0.00, and the item keeps 10000. The old test name should change to cover the km case. After a modify, reopening and saving without picking a date leaves one record. A deadline item with no records is listed with cost "0.0".